The "other" work-scope checkbox in the scope-of-work list decides whether to show the free-text reason field by looking at a field that no longer holds the typed reason. So the field shows or hides wrongly. It should depend on whether a reason has actually been entered and stored for that scope.

In MultiClickListener, checking a scope whose name matches the "other" resource string shows inputLayout. If the input is empty it also sets an error. Unchecking the scope hides the layout and clears the text. Both branches only fire when TextUtils.isEmpty(work_scope.detail). The text watcher for the same adapter writes the typed reason into vendorWorkScope.descriptionOther, not detail. It is being moved to match on name instead of description. So the emptiness check here has to read descriptionOther, or the free-text field's state won't track what the user typed. The fix is to swap detail for descriptionOther in both branches, leaving the name comparison as it is.

The watcher stores "" rather than null when the text is cleared, and TextUtils.isEmpty treats both the same. Any other readers of detail on this model probably need a look too, since nearby models are having fields renamed. A test should confirm two things. First, checking "other" with an empty descriptionOther shows the layout, along with an error when the input is blank. Second, unchecking it hides the layout and clears the input.